Several prerequisite checks and command actions each carry their own copy of an anonymous thread that drains a process's stderr (and sometimes stdout). The copies differ only slightly. They should all use one shared, existing stream-draining helper, so the anti-blocking behaviour lives in one place and is easier to maintain.

In AbstractPrerequisite, the command-running method execs the shell command. It then starts an anonymous daemon Thread that reads the error stream in 1024-byte chunks until end-of-stream, closes it, and swallows IOException. After that it reads the first line of standard output. The same pattern, with small variations, is repeated in the sibling prerequisite classes and the SlmCommandExec actions. I want every copy replaced with the project's ProcessOutputReader, which takes a stream and a StringBuffer and is started like a thread. Passing a fresh StringBuffer that nobody reads keeps the discard semantics, and it means there is no need to write yet another local helper like drain or drainStream.

With the local thread gone, the InputStream import becomes unused and should be dropped. IOException and BufferedReader stay, because the stdout reading still needs them. I still need to check whether ProcessOutputReader closes the stream, runs as a daemon, and tolerates read errors. The old thread did all three, and a non-daemon reader could keep the JVM alive while it waits on a child that never exits. A test should run a command that writes well beyond the pipe buffer to stderr and assert that the check returns the first stdout line without hanging.